On MIUI devices, the profile info screen decodes the photo file into a bitmap from a content-resolver stream that is never closed, so each photo pick leaks a file handle. The stream should be closed once decoding finishes, even if decoding fails.

In MineInfoActivity, when OSUtil.isMIUI() is true, the code builds a file URI from photoFile. It then passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and assigns the result to mImage. Nothing holds the stream or closes it, so the descriptor stays open until garbage collection happens to finalize it. Repeated photo picks can therefore pile up open files. I'll keep the stream in a local InputStream, decode inside a try, and close it in a finally with a null check, since openInputStream may return null.

I'm using a nested try/finally rather than reshaping the existing catch. That keeps the current FileNotFoundException handling exactly as it is. One thing I still need to check: close() throws IOException, which that catch doesn't cover. I have to confirm the enclosing method or an outer block handles it, or widen the catch. A test should confirm mImage still decodes and the stream is closed even when decoding throws.